The text prompts are unreliable. When one prompt reuses the screen, its starting text can be cut short or rejected because of the previous prompt's length limit. The invite prompt fails outright when the recipient text is longer than that limit. In chat input mode, when the active window is locked, even OK, Cancel and Clear do nothing, so the user cannot leave the screen. Each prompt should show its full starting text, and those three commands should work while the window is locked.

This TextBox is reused for several prompts. Every setup method except the invite one calls setString with the starting text and only then calls setMaxSize for its own limit (100, 250 or 500). Under the TextBox contract, setString rejects text longer than the current maximum, and that maximum is whatever the last prompt set. So a long hint can throw or be refused before the new limit is in place. The fix is to set the size first and the text second. The invite setup never sets a size at all, so it inherits the last one. Rather than pick an arbitrary fixed limit there, I raise the maximum to the length of hints only when hints is non-null and longer than getMaxSize(), and otherwise leave it alone. One caveat: setMaxSize can grant less than requested on some devices, and that still needs a look.

The lock check in commandAction chains "command != X" terms with ||. A command cannot equal all three of okCommand, cancelCommand and clearCommand at once, so that part is always true. The result is that every command returns early in mode 4 while the window is locked. The comment says the same thing, which is not the intent. Changing the || to && exempts the three commands, and the comment needs to match. A test should cover three cases: OK, Cancel and Clear still run while the window is locked in mode 4; other commands are still ignored; and each prompt shows hint text longer than the previous prompt's limit.